The receipt upload test only picks photos and submits them. It never covers removing a photo before submitting. We need the test to show that a photo taken out in the picker grid is dropped, and the remaining photos still go through.

Right now the test builds two small JPEG-like byte arrays, picks them into the activity, and expects the picture grid adapter to report 3 items. That count is probably the two photos plus an add tile. Then it fills the phone and fee fields and submits. Nothing exercises the delete control, so a bug where a removed photo still gets uploaded, or where removal shifts the wrong entry, would not be caught.

I'll add a third array, `gone`, and pick it in the middle, between `one` and `two`. Then I'll fetch the view at position 1 from `a.pic`'s adapter and click its `R.id.delete`. Deleting from the middle rather than the end checks that the right item is removed and that order is kept. The count should come back to 3, so the existing assertion stays as it is. The later upload checks probably still compare against `one` and `two`, which is exactly what should hold once `gone` is removed. I still need to confirm that those checks would notice a stray extra part.